A comment on a film that contains a colon, such as one that starts with a time of day like "19:30", must appear in the film's comment list exactly as written, not cut off or split at the colon. Nothing currently checks this case, so a regression could go unnoticed.

The paid-film tests already drive the flow from the filter screen into the film detail player, but no test posts a comment. I want one that sends text with a colon and checks that it comes back whole. A colon is a likely point where something in the chain could split text, perhaps as a key/value or time separator. Whether anything in the app does this today still needs a look. The test pins the behaviour down either way, so I am adding only the test and no production code.

The test logs in, opens the filter, and taps "江上行". It builds the NewVideoInfoIJKPlayerActivity from the intent that the filter starts, then waits for the description "纪录江上人家的一年。" so I know the page has loaded. I add a nanoTime-based suffix to "19:30江上日落" so that a comment left over from an earlier run is unlikely to make the test pass by mistake. The comment goes through AppHarness.sendComment on et_comment. The assertion is that the full string is shown, checked with the same 15000 ms pump limit as the other waits.